When a user picks a cover image in the player settings screen and the pick can't be used, nothing happens. This covers a provider with no matching row, a missing path, and a file that won't decode. The old cover stays and the user gets no explanation. The query cursor also stays open on these failure paths. The user should be told the image couldn't be used, and the cursor should always be released. The profile screen's image pick has the same problem and needs the same fix.

In PlayerSettingsFragment's onActivityResult, the picked URI is queried for the MediaStore DATA column. The path is read from the cursor, and the file goes through DeviceInfo.getCompressedBitmap with 250 by 250. The cursor is declared inside the try and never closed, on success or failure. Any exception only prints a stack trace. There is one more gap. If getCompressedBitmap returns null for an undecodable file, probably nothing throws: setImageBitmap(null) would just clear the cover without saying anything.

I'll declare the cursor before the try and close it in a finally, guarded for null, because query can return null. An explicit null check on the bitmap throws into the same catch. That way "not decoded" follows the same path as the other failures and the previous cover is kept. In the catch I show a long Toast with a new string resource, toast_image_pick_error. That string needs adding to the resources. ProfileFragment gets the identical treatment. It also seems to need imageViewCover looked up in initLayout, or the setImageBitmap call has no view to act on. Tests should cover a provider URI that yields an empty cursor. They should check that the toast text matches the resource, that the cursor ends up closed, and that the old 40-pixel-wide cover remains. They should also check that a successful pick closes the cursor.